Null checks and equality comparisons in the model classes go through our own Checks helper instead of the Kotlin runtime's standard intrinsics. We want the standard runtime calls used throughout, so behaviour and failure messages match the rest of the Kotlin code and the custom helper can be dropped.

Failed2 checks in its constructor that the error is non-null, because hashCode dereferences it, using Checks.checkParameterNotNull with the name first and the value second. Its equals then compares the errors with Checks.areEqual. Classes like StemAudio, SetGroup, ChangeAuthor, LiveSection and ProjectEdit use the same helper, so I am switching them all together and not leaving two conventions side by side. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, and checkNotNullParameter takes the value first and the name second. Each null check has to swap its arguments, and a missed swap would still compile only where the value is itself a String, as in StemAudio's expression check. The expression check in StemAudio maps to checkNotNullExpressionValue in the same way.

The contract stays the same: equal exactly when the errors are equal, and a null error is rejected at construction. A test should build Failed2 with null and confirm it throws, with the message naming "error" and not echoing the exception. It should also confirm that two instances with equal errors compare equal. After that I still need to check whether anything else imports lang.Checks before the helper can go.